The "leaves no thread behind" tests in the chat test class, and the matching ones in the settings and start/login test classes, check whether any live thread in the whole JVM is still inside one of the watched classes. A thread left over from an earlier test in the same run, such as a stuck database insert, can make a later test wait and then fail even though that test itself is clean. Each test should only look at threads that appear after it starts, so that one leak shows up in one test only.

Today, `runs(className)` walks the stack traces of every live thread and reports true if any frame's class name starts with the given prefix. `storingAndMarkingMessagesLeavesNoThreadBehind` uses it to wait until no `MsgUpdateDBThread` or `MsgInsertDBThread` frame is left. Robolectric tests share one JVM, so a thread started by an earlier test, or still running when that test ended, counts the same as one this test started. The result depends on which tests ran before, and a failure can appear far from the test that caused it.

My fix is to take `Thread.getAllStackTraces().keySet()` at the very start of the test, before anything can start a worker. I pass that set to `runs`, which then skips those threads before looking at their frames. I compare Thread objects rather than names or ids, because the names of worker threads are probably generic and an id could be reused. A thread that existed before the test and later enters one of these classes is missed. I accept that: these classes are probably only run on threads they start themselves. The snapshot has to be taken before the voice file and the activity are set up, or it could already hold a thread that should be watched.

The same helper is copied into SettingsTest and StartAndLoginTest, so I make the same change there so the three copies stay alike. Each test then asserts only about threads born during its own body, and it should pass whether it runs alone or after a test that leaked a thread.